The stream-type lookup and stream-label helpers sit in a general-purpose action-labels class, even though they belong with the UI that lets users pick an audio stream. They should live with the stream picker, so the stream mapping is kept in one place and the general labels class stays focused.

StreamVolumeControl takes a ringtone URI and resolves two things from it by calling static helpers on ActionLabels: getStreamValue(uri) gives the stream type in the constructor, and getStreamLabel(ringtoneUri, resources) gives the readable name that getLabel joins with the volumeLabel string. The mapping between URIs and streams fits better next to StreamPickerActivity, which is where users choose a stream. Keeping it in ActionLabels spreads stream knowledge across two classes.

I am moving both helpers onto StreamPickerActivity and keeping their signatures, so callers only switch the class name and import. I'd rather not have ActionLabels forward to the new home, because that leaves two entry points. Every other caller of these ActionLabels methods probably has to be updated in the same pass, and the old methods have to be removed. A test should check that a given URI still gives the same stream type and the same label text, including the " (volume)" suffix format.